The school-picker screen in the sign-up flow no longer compiles against the current shared code. It imports a view holder that is no longer available under that name, calls a factory method that no longer exists, and assigns user preferences as properties that are not writable that way. Picking a school and grade has to save both and go on to the user-name screen again, so new users can finish sign-up.

SchoolListActivity imports ViewHolder from the widget.holder package and builds its rows with ViewHolder.createViewHolder. When a school is chosen, saveSchoolChoice writes UserInfo.userSchool and UserInfo.userGrade as plain properties and then calls Router.toUserName. The holder class is now CommonViewHolder, its factory is create, and UserInfo is written through setter methods. Nearby code follows the same setter style: LaunchActivity now calls UserInfo.setUserAge. I will alias the import as ViewHolder. That keeps onCreateViewHolder's declared return type and every other ViewHolder use in the adapter unchanged, so only the factory call needs editing. The rest of the adapter, including onBindViewHolder and its cast, still needs a check against CommonViewHolder's API.

The screen's behaviour should stay the same: save the school, save the grade, then route to the user-name page. Routing now runs through ARouter routes, and "/app/school" and "/app/UserName" are probably registered for these activities. A Robolectric sign-up flow test should pin this down. It should open the school list from the router intent, pick an entry, assert that the school and grade are stored in prefs, and assert that the next started activity is UserInfoActivity.